The call history list's shared caches, the per-account icon map and the call-id-to-photo-uri cache, are written by background icon and photo tasks and read on the UI thread without coordination. This can cause missed or corrupted cache entries or crashes while scrolling. Access to these shared caches needs to be thread-safe.

HistoryView keeps two static caches. iconsByAccount is a plain HashMap that the icon tasks probably fill from their worker threads. photoUriByCallId is a SparseArray that HistoryPhotoTask writes from its background thread, and refresh() reads it on the UI thread. Neither HashMap nor SparseArray tolerates concurrent mutation. A SparseArray put can shift its internal arrays while a get is in progress, so the reader can see a stale or wrong uri or fail outright. For the map I wrap it in Collections.synchronizedMap. Every single get and put is then synchronized with no change at call sites, though any compound check-then-put in the icon tasks still needs a look. No synchronized wrapper exists for SparseArray, so I lock on the array itself around the read in refresh() and around the put in HistoryPhotoTask. Both sides have to use the same monitor.

One edge case: photoUriByCallId is null until resetPhotoUris() runs, so synchronizing on it throws if refresh runs earlier. The existing contract already requires the reset before a view is shown. Replacing the array in resetPhotoUris swaps the monitor, which is worth checking. The int-cast key wrap stays as it is. ContactView and ContactPhotoTask need the same treatment. A test should hammer puts from worker threads while reading on another and expect no exceptions and correct uris.